The screenshot test in StartApp builds its own MainActivity directly through Robolectric. That duplicates how the app's screens are started for tests. Screen launching should go through a single shared entry point, so that every screenshot test starts the app the same way and setup stays consistent.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` inline. It then grabs the decor view, sizes a Bitmap from the window's width and height, and draws into it. A `Screens` helper with a `launch()` method already exists elsewhere in the test code, so this test should use it rather than repeat the Robolectric lifecycle call. Then any launch details, such as intent extras or configuration, are kept in one place. I still need to check that `Screens.launch()` returns an `Activity` that is fully set up. The drawing depends on the decor view having non-zero width and height, and a half-started activity would break `Bitmap.createBitmap`.

With the direct build call gone, the `org.robolectric.Robolectric` import is unused and should come out. `RobolectricTestRunner` and `GraphicsMode` are still used and stay. Whether the `MainActivity` reference is still needed depends on the rest of the file, so that needs a look. The test itself should keep pinning down that launching produces a drawable window and a non-empty bitmap.